The MainView presenter methods that fragments and activities use to drive the toolbar and window carry names unrelated to what they do. The method called showSnackbar sets the toolbar's bottom title text, gravity and image. showErrorRes paints the window background a colour. hideKeyboard makes the bottom title visible, and hideBackButton clears it. Callers such as BaseFragment read misleadingly because of this, and that invites misuse. These methods should be renamed so that each name describes its real behaviour, with no change in behaviour.

Right now BaseFragment forwards to presenter methods whose names don't match their ToolbarActivity implementations. showProgressMessage calls showSnackbar, but that method only fills mBottomTittleTextView with text, gravity and an image. The title setup calls showMessage, which sets mTitleTextView. The swipe-refresh branch calls hideKeyboard when refresh is enabled, and that method actually makes the bottom title visible. Otherwise it calls hideBackButton, which clears the bottom title. showErrorRes and setNavigationItem each set the decor view background, one from a colour resource and one from a drawable resource. BaseFragment's own helpers, setBackgroundColorRes, setNavigationItem and showMessage, copy the same confusion. The cause is plain misnaming, and I prefer renaming to adding new well-named wrappers, because wrappers would leave the old misleading names callable.

I'll rename the MainView interface methods to setToolbarBottomTitle, setTitleText, showToolbarBottomTitle, hideToolbarBottomTitle, setWindowBackgroundColor and setWindowBackgroundResource. The ToolbarActivity overrides get the same names. The BaseFragment protected helpers take matching names so that subclasses read consistently. I'll also fix the interface doc so it speaks of gravity and imgRes rather than duration and type. Every caller has to follow, including WebActivity, WebViewPdfActivity, PhotoFullScreenFragment, BaseAppOrderFragment, DoctorWorkingHoursFragment, CreateProfileFragment and any other subclass or MainView implementer. I need to check that they all compile. A useful test is a fake MainView that checks BaseFragment's title setup calls showToolbarBottomTitle when swipe refresh is enabled and hideToolbarBottomTitle when it isn't.